The standings response object claims to be serializable, but it isn't in practice. The top-level StandingsResponse implements Serializable, yet its nested Standings holder and the eight per-division team row classes do not. Any attempt to write a response through Java serialization therefore fails with a NotSerializableException as soon as one of those nested objects is reached. This breaks things like passing standings in a Bundle or saving them across a configuration change. The whole object graph, including every division's team list, should serialize and deserialize cleanly.

StandingsResponse already implements Serializable, so code elsewhere probably treats it as safe to put in a Bundle or write to an ObjectOutputStream. Java serialization walks every non-transient field, though. Standings is a plain static nested class with one list per division, and the team row classes NfcWestTeam, NfcSouthTeam, NfcNorthTeam, NfcEastTeam, AfcWestTeam, AfcSouthTeam, AfcNorthTeam and AfcEastTeam do not implement the interface either. As soon as a non-null Standings or any team element is reached, serialization throws. The marker on the outer class is effectively a promise the nested types don't keep.

The simplest complete fix is to declare Serializable on Standings and on all eight team classes. I considered making the nested field transient, but that would silently drop the standings data, which is the whole point of the object. Switching to Parcelable would mean a lot of boilerplate across nine classes that already have to be edited in lockstep. The comments already warn that the eight team classes share identical fields and keys and must be kept in step, so adding the interface to all of them at once fits that rule.

The team fields I can see are a primitive int index, and the other fields probably include strings and numbers as well. The remaining fields still need a look to confirm they are all serializable, and that there are no further nested objects. The division lists are declared as List, and Gson probably fills them with ArrayList, which serializes fine. Lists left null because a key is missing from the JSON serialize as null and come back null, so that behaviour doesn't change. I am not adding a serialVersionUID. It would be reasonable to consider one, but nothing about the outer class's existing setup requires it here.

A test should parse a sample JSON into StandingsResponse and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that every division list and each team's fields survive, and include a case where one division key is absent so its list stays null.